The test harness's camera helper can only take a picture of whatever image the -Dcamera.image system property names, or a grey JPEG when the property is unset. That is a problem for the interactive launcher, whose scripted steps now need to take pictures of different files one step after another ("camera" or "camera:FILE"). A JVM-wide property cannot do that. The helper should accept a picture file chosen per call and fall back to the grey image when none is given. Existing callers that rely on the property must keep working unchanged.

Today takePicture(Activity) reads System.getProperty("camera.image") itself. If the property is set, it copies the file's bytes into a ByteArrayOutputStream. Otherwise it paints a 1600x1200 grey BufferedImage and writes it as a JPG. It then builds a PictureResult.Stub by reflection and dispatches it through CameraView's mCameraCallbacks. The file choice and the dispatch are fused, so the only way to pick a file is to set a process-wide property. That is awkward for a step-driven run where each step may name a different FILE, and for anyone who just wants the JPEG bytes.

I'll split it in two. One overload takes the Activity and a path, where null means grey. A separate static jpeg(path) returns the bytes: it reads the file directly when a path is given and otherwise renders the grey image. The old one-argument takePicture becomes a thin call that passes the property, so current tests behave exactly as before. I'm not putting the property lookup inside jpeg: the explicit path should win, and callers probably want null to reliably mean grey. Making jpeg public lets other helpers reuse the same fallback image rather than copying the drawing code. Launch is also taking over the broker setup in the same spirit.

One edge case is that picture.size stays fixed at 1600x1200 even when the file has other dimensions. That is unchanged from before. A bad path now surfaces as an IOException from jpeg. A test should pin down two things: a null path yields a decodable 1600x1200 grey JPEG, and a given path yields exactly that file's bytes. Camera-driven tests that use the property should still pass.